The pick-location map screen still talks to the map view through its old interface: a combined setup callback, a "current position" stream and a direct move-to-location call. The map component now works through the shared map plugin, and this screen has to follow it. Its behaviour should stay the same. It shows only the pin in the centre of the map and no markers. It starts at the resolved initial location, or the user's current location. It reports the centre point as the picked location when the camera moves. The map must also come up properly when no location is known at all.

Right now `onCreate` calls `binding.mapView.setup` with an `AdacMapView.MapViewCallback`. Its `onMapReady` shows the location picker and only then calls `viewModel.resolveInitialLocation(args)`. The camera is read from `currentMapPosition` through `data?.first?.target`. When `resolvedInitialLocation` emits `MapDataLoaded`, the screen calls `moveToLocation` with the loaded location, falling back to `viewModel.currentLocation`. The confirm button and the address observer are wired through `ClickRouter(this, 24)` and `ObserverDispatcher(this, 8)`. Those are index-based routers, and from this file it is unclear which handler they reach. I want to replace them with plain lambdas that call `onConfirmClick` and `handleDisplayState` directly, so the wiring can be read where it happens.

On the new map view, setup and callbacks are split. `setup` takes a marker data fetcher, and ready callbacks are registered separately. The picker has no markers, so the fetcher just returns null for any key. `onMapReady` keeps only `showLocationPicker()`. The camera stream becomes `getMapCameraSubject()`. Its value is an optional, which I unwrap with `toNullable()`, and the position field I need is `center` rather than `target`. The change check against `cameraTarget` stays, so only a real change of the centre updates the picked location.

Moving the map works differently too. The new view is set up by its first move request. That means I can no longer skip the move when neither a resolved location nor a current location exists, because the map would then never be brought up. So I always issue `requestMapMove`: a move-to-location behaviour when I have a location, and an explicit no-movement behaviour otherwise, with the activity passed as the lifecycle owner. For the same reason I can't keep resolving the initial location inside `onMapReady`. If readiness now follows the first move request, the resolve would wait on a move that in turn waits on the resolve. So I call `resolveInitialLocation(args)` directly in `onCreate`. The result is collected in `lifecycleScope`, and the move request probably takes care of timing against map readiness. I still need to check that in the map plugin, and also what happens if the result arrives before `onMapReady` has shown the picker.

Imports move from `AdacMapView` and the old routers to the map plugin types. Other callers of the map view are being moved to the plugin API as well, so I should check that nothing else here still relies on the removed members.

A test should cover four things. With no initial location and no current location, the map still finishes setting up and the picker pin appears. With a resolved location, the camera moves there. Camera updates with the same centre do not write `cameraTarget` again. The confirm button starts in its busy state and is enabled by the first address, and a tap reaches `onConfirmClick`.